The withdraw flow on the redeem screen has two problems. First, when the withdraw request fails (no network, server unreachable, connection error), the app still takes the coins from the wallet and shows the success message, so users lose their balance without any payout request being made. Second, after a successful withdraw the screen still uses the old balance, so a user can tap again and submit another request even though they no longer have enough coins. The request must also go to the withdraw endpoint over https. A failed request should keep the coins and tell the user to try again.

Today the click handler compares `coinBalance` against `minCoins`, but it never reads `coinBalance` again at that point. The value was probably loaded once when the activity started. `PayoutRequestTask` posts the withdraw request, and its result goes to `showSuccessMessage`. That method always calls `wallet.insertTransaction(-minCoins, 0)` and shows the congratulation toast. In the background work, any exception is caught, its stack trace is printed, and execution then continues to whatever follows the `finally`. The success path therefore cannot tell a failure apart from a real answer.

For the failure case, I want the catch block to return `null` so it gives a clear signal. At the top of `showSuccessMessage` I check for `null`. In that case I show "Withdraw request failed. Please try again.", dismiss `progressDialog` (otherwise the spinner stays up forever), and return before touching the wallet. I prefer this to checking the response text or status code for success. The task only needs to separate "the server answered" from "nothing came back", and that keeps the existing parsing path as it is. I'll update the class comment to say the deduction happens only once the server has answered. The `finally` still calls `conn.disconnect()`. If the failure happens before `conn` is assigned, that call needs a look.

For the stale balance, the simplest fix is to read `wallet.getTotalAmount()` into `coinBalance` at the start of `onClick`. The check then always reflects the wallet, including deductions made by an earlier request in the same session. I could instead update `coinBalance` after the deduction in `showSuccessMessage`. But reading it in `onClick` also covers any other path that changes the wallet, and it costs one query per tap.

The URL's scheme changes to https. The leading space in the URL string is unclear, but I'll leave it as it is. Because the scheme changes, the existing test harness, which routes traffic through `http.proxyHost`/`http.proxyPort`, has to move to the https proxy properties. It also has to install the test server's SSL socket factory, and restore the default factory afterwards.

The test should first point the https proxy at a port that is closed, with 12000 coins in the wallet. After sending, it should check three things: the balance is still 12000, the latest toast is the failure message, and the progress dialog is gone. Then it switches the proxy to the real test server, sends again, and asserts exactly one request with the expected name, coin and mobile fields, a lower balance, and one extra toast. Finally, a third tap should be refused: one more toast and no new dialog showing. That confirms the balance is read fresh on each tap.